The home screen mishandles several period-tracking cases. Opening it with a cycle that has no fertile days, for example a 20-day cycle with a 12-day period, throws an exception. After a period start is re-marked inside the current cycle, today's pregnancy chance still reflects the old fertile days. A start marked in an older cycle places the next cycle's fertile window wrongly. Each case should show correct figures and never crash.

In HomeActivity the summary pass fills tv_pregnancy_up_to and tv_next_ovulation_period, but periodLength and nowPeriodLength are reloaded from prefs only after the item loop. The first pass therefore runs with 0 for both and can find fertile days that do not exist. When no ovulation day falls in the range, maxDate is empty, and splitting it for the month and day throws. I will load both lengths alongside cycleLength and lastDate, before anything reads them. I will also set the ovulation label only when maxDate is non-empty, and otherwise leave it alone. That seems better than writing a placeholder, because the existing comment already says max stays 0 in that case.

When a start falls in the current cycle, the row is rewritten in place with updateAll, and then initCalendarData and loadCycleData run. The histograms in cachedHistograms are probably still the stale rows, though, so today's chance keeps showing the old cycle. Clearing that cache before reloading fixes it. In the older-cycle branch, setOvulationFirstDay counts forward from lastNearDate, but the offset it adds is measured from selectedDate, the new start. It should count from selectedDate.

For tests, I will tap day 19 of a 28-day cycle, 22 days back. That should give a cycle of 18, lastDate 22 days ago, and "1 %" today. With stored cycles at 70 and 42, tapping 45 days back should move the second row's start to 45 days ago, with cycle 31 and ovulation first day 33 days ago. A 20/12 setup should open with "0 %" and an empty label.